The restart lambda in WeatherComposeLambda returns `Unit.a` after calling TodayForecastCompose or TomorrowForecastCompose. That is not how Kotlin's Unit singleton is referred to, so the class does not build. It should return the real Unit value so the weather screen compiles and recomposes.

WeatherComposeLambda implements Function2 and switches on a kind. The first branch calls TomorrowForecastCompose. The default branch unboxes obj2 as an Integer and calls TodayForecastCompose. Both pass the response, the modifier, the composer cast from obj, and `$$changed | 1` run through `b_2.J`. Both then return `Unit.a`. The call sites themselves seem fine; the trouble is only the return value. From Java, Kotlin's Unit object is reached through its static `INSTANCE` field, and `a` is probably not a member of Unit at all. I'll return `Unit.INSTANCE` in both branches and leave the dispatch logic and the forced low bit alone.

Other files are changing in step with this one. The Kotlin side gains four-argument TodayForecastCompose and TomorrowForecastCompose overloads that take a Composer and a changed int. Those are what this lambda's calls resolve against, which is why they have to land together. A build check should confirm the class compiles. A small test could also invoke each kind and check that the result is the same object as `Unit.INSTANCE`.